IFC export has two problems. A plate, meaning an obstruction with zero thickness either lying flat or standing on end, is written with a zero size in its rectangle profile or extrusion. IFC requires these sizes to be positive, so viewers may reject the file or drop the plate. Also, when the chosen file cannot be written, for example because its folder does not exist, the error dialog shows only the exception's text, which can be little more than a path. Plates should export with positive sizes, and the error should say plainly that the file could not be created.

Today the catch block in `ExportIFCFileAction` passes `ex.getLocalizedMessage()` straight to `JOptionPane.showMessageDialog` under the "Export IFC" title. For a target inside a folder that does not exist, the IOException's text is probably just the offending path. The user gets an error box naming a file with no hint of what went wrong. The fix is small: put a translated lead-in, "An error occurred creating the file", then a colon and a newline, before the exception text. The exception text stays, so the path still appears and the user can see which file failed. I will run the lead-in through `Intl.intl` like the title. That string probably needs entries in the translation resources, which I still need to check.

The plate problem sits in the writer, not in the action. An obstruction is exported as a rectangle profile extruded along some axis. An `AABox` with equal z bounds is flat. One with equal x bounds is a wall-like slab standing on end. Either way, one of the three extents the writer emits is zero, and it lands in `IFCRECTANGLEPROFILEDEF` or `IFCEXTRUDEDAREASOLID`. IFC requires positive values there. I want the writer to give degenerate boxes a positive size in every emitted dimension, whichever axis collapses. Orientation and position should stay unchanged. How exactly it picks the substitute size is a writer detail I still need to settle, so I will keep it consistent for all three axes.

For the tests, the existing round-trip test builds the action by setting `export.ifc.enable`, constructing `ExportIFCFileAction`, clearing the property in a finally, asserting it is enabled, then driving the `JFileChooser`. Two new tests need the same steps, so I will move them into a private static `export(Path)` helper. It sets the flag, builds the action, fires it on the EDT, waits for the chooser, and approves the given file. The first test keeps its "plan" without extension and its overwrite confirmation, since the helper only picks the file and leaves any confirmation dialog to the caller.

The plate test adds two obstructions. "Lying" is the box from (3,0,1) to (3.5,1,1), which has no height. "Standing" is the box from (3,0,0) to (3,1,1), which has no x extent. After export, the test reads every line that defines a rectangle profile or an extruded solid. It expects exactly four such lines, one of each per obstruction, which also guards against a plate being silently skipped. It then asserts that none of them has a field of `0.0` or `-0.0` ending in a comma or closing parenthesis. Allowing the minus sign matters because a flipped axis could easily yield negative zero. No `plate.ifc` exists beforehand, so no overwrite prompt appears and a trip through the EDT is enough before reading.

The missing-folder test starts a fresh model and exports to `missing/plan.ifc` under the temporary directory. It waits for the "Export IFC" dialog and takes the message from its `JOptionPane`, then clicks OK so the EDT is not left blocked. It asserts that the message starts with the new lead-in plus newline and still contains "plan.ifc". That checks both the wording and that the underlying exception text was kept.

Two edge cases remain. The round-trip test's existing checks, like the table's `1.0,0.5` profile and `0.8` depth, must still pass, so normal boxes must export unchanged. A box flat in two axes is not covered here; I will keep it in mind while writing the writer change.